The immutable int bitset class in ru.pelraro.logic.content is called Flags2. The name says nothing about what the class is, and the "2" suggests a second version of something else. Call sites read poorly: the command that sets message flags, the changed-mails selection, thread mark sync and local-changes handling all carry a type whose name hides that it is just a bitmask of flag bits. The type should have a descriptive name everywhere it is used. Behaviour, including equality and builder semantics, must not change.

Right now Flags2 is a small immutable wrapper around an int. Its Javadoc says bit indexes 0..31 are meaningful, and it has a nested Builder with setFlag, setFlags, setFlagZero and setFlagOne, a build method, and an equals that compares the raw int. Callers construct it only through the Builder, sometimes seeding it with an existing int such as mailMessage.getLocalChangesBitmask(). In SetMessagesFlagCommand.FlagParams, forSetFlag, forClearFlag and forClearFlags each build a mask with the requested bits set to true, and the operation object decides whether those bits get set or cleared. The problem is only the name. Flags2 is opaque, and SelectChangedMailsCommand.Params already names its field mBitmask with a getBitmask getter, so the code itself points to "Bitmask" as the natural name.

I am going with a plain rename of the class and its constructor, not a new wrapper or a type alias. Java has no aliases, and keeping both names would just add indirection. The internal field stays `flags`, and the Builder's method names stay as they are, so every call site changes only in its type token. In equals I also rename the local variable flags2 to bitmask so no stale name is left behind. The private constructor, the getClass-based equality and the build path stay exactly as they are.

Everything that imports the class has to change with it: FlagParams, SyncChangedMailsCommand, SelectChangedMailsCommand, ThreadMarkSyncCommand, LocalChangedThreadsCommand, MarkMessageCommand, and probably other callers and tests that I still need to find with a search. Since this is a compile-time rename, the compiler will catch any call site I miss. Existing tests should pass unchanged apart from the type name. The useful thing to pin down is that the masks FlagParams builds for set, clear and multi-clear keep the same bits and still compare equal as before.